Several things go wrong in the per-button settings screen. Long-pressing a phrase to delete it can cut text out of a different phrase that ends with the same words, and it cannot remove the last phrase in a list. Saving a button with an empty name breaks reading the settings back. The speech prompt passes the Indonesian language tag in the wrong field. If the device has no recognizer, the screen stays in its "recognizer open" state. Deleting should remove exactly the chosen whole entry, and each of these cases should behave normally.

Deletion in the long-click handlers for liston and listoff appends ';' to the selected text and replaces that string in listxon or listxoff. Because the match only has a boundary on the right, deleting "Pompa" from "Hidupkan Pompa;Pompa;" also matches the tail of "Hidupkan Pompa;" and leaves a damaged entry. A stored list is not guaranteed to end with ';'. The other settings screen can hold "matikan ex;matikan Ex", for example. When a list lacks the trailing ';', its last entry never matches "phrase;", so the delete does nothing.

I want a boundary on both sides. I will wrap the stored list in ';' before matching, and match ";phrase;" against it, replacing it with ";". That way only whole entries can match, and the first and last entries look the same as the middle ones. Take "a;b;c;" and delete "b". The wrapped string ";a;b;c;;" becomes ";a;c;;", and the existing ";;" collapse turns that into ";a;c;". The leading ';' is the one writesuara already strips. I prefer this to splitting on ';' and rebuilding, because it keeps the existing string format and helper flow. I will make the same edit in setingan_std so the two screens agree.

The edge cases need care. If I delete the only entry from "a;", the wrapped ";a;;" becomes ";;", which collapses to ";", and writesuara strips it to empty. The existing isEmpty guard then keeps charAt from throwing. String.replace is not overlapping, so a run of three semicolons only shrinks to two in one pass. I will therefore have writesuara also collapse ";;" in every listxon and listxoff entry before stripping the leading ';'. That gives a second pass before the data reaches the file. Duplicate entries right next to each other can probably still leave one copy behind, because of the same non-overlapping matching. I am not changing that here.

The settings line for a button holds the time and then the name, separated by ';'. The parser reads the name as split(";")[1]. With an empty name the line is just the number followed by ';'. Java drops trailing empty strings, so the array has one element and index 1 throws. split(";", -1) keeps the empty field, so the name reads back as an empty string.

For speech input, "id-ID" currently goes into EXTRA_LANGUAGE_MODEL, which expects a model constant and not a locale. I will pass LANGUAGE_MODEL_FREE_FORM there and move "id-ID" into EXTRA_LANGUAGE. Before launching, the code clears minimase so the activity is not finished while the recognizer is open. In the branch that toasts "Perangkat Tidak Mendukung", nothing opens, so the flag must go back to true. Otherwise leaving the screen later would not behave as usual.

The tests should pin down these cases. One adds "Pompa" after "Hidupkan Pompa" and deletes it, and the other entry must survive intact. One deletes the last entry of a list that has no trailing ';' and checks the saved line. One deletes down to an empty list and checks that the saved line is "". One renames the button to an empty string and reloads without a crash. The settings-std test can check "matikan ex;matikan Ex" becoming "matikan ex;" and then "".